When converting a sheet to 2bpp and the output file can't be written (for example, because a folder already has that name), the tool fails silently. It only prints a stack trace and may still report success. Users should get a clear warning that the sprite file could not be written.

In PrineNor's conversion path, ManipLite.writeFile is wrapped in a catch for IOException that only calls printStackTrace. Execution then falls through to the success handling. Unless ignoreSuccessMessage is set, the user probably sees a success dialog even though nothing reached disk. The fix is to show a warning dialog with the text "Error writing sprite file" in the catch and return false, so the caller knows the conversion failed and the success message is skipped. I keep printStackTrace for debugging. Rethrowing or adding a status field would mean touching every caller, while the method already returns a boolean.

For the test, I write an extra sheet named blocked.png in setup. Before clicking "Convert 2bpp", I create a directory called blocked.2bpp so the write must fail. The test should assert that the dialog message is exactly "Error writing sprite file", and then close the dialog.